The album display screen works, but its code is harder to read than it needs to be. Almost every use of the view binding is wrapped in an explicit cast to the binding type the activity already declares as its type argument, which makes simple lines long and noisy. The translation-success callback also names its two image paths differently from the "src" and "dst" extras it forwards. I want this screen tidied so the code reads plainly and the callback's names match the data it passes on, with no change at all to what the screen does.

Right now the activity extends BaseMvpActivity with ActivityAlbumDisplayBinding as its binding type argument, yet every time it touches a view it writes ((ActivityAlbumDisplayBinding) binding) first. That happens when hiding adLayout if the "KEY_SHOT_AD" property is off, when wiring closeButton, translateButton, sourceLanguageText, targetLanguageText and swapButton, when building the two ObjectAnimators on scanLine in startSlideAnimations, when setting the decoded bitmap on photoImage, and when updateLanguageLabels writes the presenter's source and target names. The casts add nothing a reader needs; they just bury the view name in parentheses.

The casts are only redundant if the base class declares its binding field with the generic parameter rather than as a plain ViewBinding. That is probably the case given how the class is parameterised, but I still need to look at the field declaration in BaseMvpActivity before dropping them, because if it is typed as the base interface every one of these lines would stop compiling. If it is the type parameter, then binding already has the static type ActivityAlbumDisplayBinding in this subclass and plain binding.closeButton and the rest resolve to the same generated fields. An alternative would be a local or a private accessor that returns the cast binding, but that just moves the noise somewhere else; using the inherited field directly is the simplest form and matches what the generic base is for.

The second piece is onTranslateSuccess. Its parameters are called originalImagePath and translatedImagePath, and it immediately puts them into the Intent for PhotoTranslateActivity under "src" and "dst". Naming the parameters src and dst lines them up with those keys, so a reader sees at a glance which value lands in which extra. Since this method overrides a view-interface callback, parameter names play no part in the override match, so renaming them here cannot break the presenter or the interface. Whether the interface itself uses the same names is a separate, optional tidy-up.

None of the behaviour should move. The ordering constraints the comments describe stay as they are: albumDir still gets set before saveBitmapToFile, populateLanguageList still runs exactly once before the language pickers get their listeners, and the refresh Timer is still created the same way and still cancelled in onTranslateSuccess before leaving. The animators are still created lazily on first call with the same translationY ranges and durations, and the "title" extra keeps its text. I intend to touch only expressions, not control flow, so null checks like the one on imagePath before decoding remain exactly where they are.

This fits a wider readability sweep across the module, where literal values are being replaced by named platform constants and small redundant temporaries are folded away. I will keep this file in the same spirit and avoid mixing in anything that changes logic, so the cleanup stays easy to review.

For testing, nothing new is needed to prove a behaviour change because there is none; the point is that existing coverage keeps passing. If there is no test on the handoff to PhotoTranslateActivity, one worth having would call onTranslateSuccess with two distinct paths and check that the started intent carries them under "src" and "dst" respectively, plus the "title" extra, which pins the mapping the rename is meant to make obvious. A compile of the module confirms the cast removal is sound.